On the manager dashboard consumption screen, picking a member in the member picker highlights that member in the list and in the horizontal user strip, but the summary cards do not change. They keep showing the previous numbers. Choosing a member should load and show that member's summary. Choosing the manager's own entry should show the team summary.

Today `onMemberSelected` only calls `updateReportersCollection` and `horizontalUserAdapter?.selectUserById`. The comment there even says no new summary request is made from that path. So selection is purely visual, and the summary stays stale. The fix is to trigger the same summary request the click path already uses, `onMemberItemClick`, passing the member id and a type. The type is `SummaryType.TEAM` when the selected id equals the fragment's own `user` id, otherwise `SummaryType.MEMBER`. Reusing that call keeps a single request path instead of building a second one. A null user gives a null id, and that is passed through as is.

Once requests can change type, responses for both individual and team stats may arrive, possibly out of order. Each one would overwrite `summaryAdapter`. So `updateIndividualStats` should apply only when `summaryType` is `MEMBER`, and `updateTeamStats` only when it is not. I assume `onMemberItemClick` sets `summaryType`, but that still needs a look. A test should check that selecting another member shows individual stats, that selecting self shows team stats, and that a late response of the other type does not replace the cards.